The street-view long-click stub and the other map callback stubs and proxies still do their parcel reading and writing through the local ParcelUtils helper. The project's shared Maps parcel helper does the same job. These classes should use that shared helper so marshalling lives in one place and behaves the same across stubs.

Right now OnStreetViewPanoramaLongClickStub's dispatchTransaction handles code 1 in four steps. It reads the a_2 click data with ParcelUtils.readParcelable against its CREATOR, calls ParcelUtils.checkNoDataAvail, invokes onStreetViewPanoramaLongClick and then writes no exception. The sibling stubs and the StreetViewPanoramaDelegateProxy use the same helper for their reads, checks, boolean getters and parcelable writes. I'll switch all of them to the equivalents in com.google.android.gms.internal.maps.zzc: zza for reading, zzd for the check, zzh for booleans and zze for writes. I'm not adding a wrapper layer, since the shared class already covers every call. The names are unclear, so the mapping needs care.

The order has to stay exactly as it is. The check runs before the callback, so a parcel that fails it never reaches the handler, and the existing comment stays true. Once these files are done, ParcelUtils may have no callers left in maps.internal, but other packages still need a look before anything is removed. A test should send a valid parcel and assert that the callback receives the click data. It should also send a parcel with trailing bytes and confirm the callback is not invoked.